Pages loaded from file URLs in the main activity's WebView can currently read other local files and fetch content from any origin. Local pages should be limited to their own content, so that a loaded page cannot reach files or origins it has no need for.

Inside the block guarded by Build.VERSION.SDK_INT > JELLY_BEAN, the activity turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and the comment says this is deliberate. That lets any file-URL page read sibling files and make cross-origin requests. I plan to pass false to both calls instead of deleting them. The platform default for these settings probably differs across API levels, so stating false outright documents the intent and does not depend on the device. The version guard stays as it is, and so does the rest of the settings setup around it.

The risk is that the app's own local pages may rely on loading other local files or remote content through script. The home page and anything it pulls in still need a look to confirm they work under the tighter rules. For the test, the existing home-page test should assert that both getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs return false once the activity has started. The existing checks on the loaded URL, the quotes database and the loading dialog remain in place.